The NBA banner labels are still built with free-form strings for their type, such as "Text" and "ButtonType". A typo or a case slip in one of these compiles fine and only shows up at runtime, when the banner misreads a label. The label type should be a fixed, compiler-checked set of values. Every place that builds labels needs to use it: the solar tips appender, the NBA mock data, and any other construction sites. The titles, descriptions, button text and button type values must stay exactly as they are.

SolarTipsAppender builds a fixed list of Label entries for the solar tips banner: title, description, detail title, details description, button text and button type. It passes the third argument as a raw string, "Text" for the text labels and "ButtonType" for the button type. The Label type is moving from that string to a nested enum, Label.LabelType, so these calls stop compiling until they use the matching constants. In this file that means TEXT for the five text labels and BUTTON_TYPE for the button type.

I'm not keeping a string overload or a fromString helper for these call sites. The labels are hard-coded here, so mapping to constants directly gives compile-time checking, which is the whole point. Parsing strings from the backend is a separate concern, and I still need to check how the deserializer maps incoming type strings onto the enum. The NBA mock data uses the same pattern with DescriptionType, Image and Color, so DESCRIPTION_TYPE, IMAGE and COLOR need to exist on the enum too. Those mock files change alongside this one. The keys and values, such as "banner.button.type" and "normal", and the long Dutch description text stay as they are. The appender still replaces only the actions list and keeps the rest of the Nba.

A test should check that the appender's output still contains these labels with the same keys and values. It should also check that each label carries the expected enum type, TEXT everywhere except BUTTON_TYPE on "banner.button.type". That way whatever reads the banner, probably matching on the type, still resolves the button correctly.